On Android 13 and later, tapping share on the muscle control result screen never shares anything. The WRITE_EXTERNAL_STORAGE request no longer produces a grant on those versions, so the click asks and returns every time. Sharing should work on new devices and stay unchanged on older ones.

In MuscleControlResultActivity the share click handler reads checkWriteExternalPermission. If it is not PERMISSION_GRANTED, it requests WRITE_EXTERNAL_STORAGE with request code 0 and returns. Starting with API 33 (TIRAMISU), that permission is no longer granted to apps. The check therefore always fails there, and the user is stuck in a request-and-return loop.

I am gating the check on Build.VERSION.SDK_INT < TIRAMISU. On older devices the request-and-return behaviour stays exactly as it is. On newer ones the flow continues past the check. The alternative would be to grant a media permission instead, but this permission should simply not be needed for the share path. Whether the later save-and-share step works without it on API 33+ still needs a look. The same gate has to go into the other result and report activities that share the identical pattern. A device test on API 33 should confirm that share proceeds, and one on API 32 should confirm that the request still fires when permission is denied.